Home module impressions go missing. Once any tab or list has reported a module at a given position, no later module at that same position is ever reported again for the rest of the process. This holds even when the module there is a different one or a new screen is shown. Impressions should be tracked per helper and per module shown, so that each distinct module is counted once while it is bound, and nothing leaks across instances.

Today `HomeModuleImpressionHelper` keeps `reportedPositions` in a companion object as a process-wide set of adapter position ints. Every helper instance, whatever tab or recycler it serves, shares that one set. So position 3 reported in one tab blocks position 3 everywhere afterward, and a refreshed feed that puts a new module at an old index never reports it. Only positions with non-null `moduleData` get recorded, and that part is fine. The problem is the key and the scope. I could just make the set an instance field and keep int keys. But positions alone would still drop a new module that lands at a position this instance already reported. Keying by the `HomeModuleBaseListData` object fixes both problems.

The teardown that nulls `recycler` and `bannerHelper` should also clear the set, so a reused helper starts fresh and the set does not hold module objects after it is released. Set membership now depends on `equals`/`hashCode` of `HomeModuleBaseListData`, and that still needs checking. If it is a data class, two equal modules at different positions count once. If identity is used, a reload producing fresh objects reports again. A test should cover three cases: two helpers reporting the same position independently, a different module at a reported position being reported, and clearing on destroy.